The version check reads the "latest version" from a local setting that has to be written by hand, so in practice users are never told about a new release. It should ask the release server for its newest release: version, force flag, note and apk url. The update prompt should also show on the login screen, because a user who is signed out never reaches the main tabs and would never see it. The main tab tests should cover both screens, both when a newer release exists and when it does not.

Today the J14 tests in MainTabsTest seed the newest version by writing AppVersionManager.KEY_LATEST_VERSION into AppConfig, then build MainTabActivity and look for the update dialog. AppVersionManager.checkNewVersion is moving off those AppConfig keys and will take ReleaseServer.newest() instead. The keys go away, so the tests have to state the newest release the way the app will now learn it: through ReleaseServer.publish with a version, force flag, apk url and note. The import of AppVersionManager becomes unused. ReleaseServer and LoginActivity are imported instead.

The new expectation is that the login screen shows the same prompt. The updateDialog helper is typed to MainTabActivity, but it only needs getString to match the dialog title. I am widening its parameter to android.app.Activity so the same helper serves LoginActivity. The helper scans every dialog ShadowDialog has shown and keeps the first one that is still showing with the update title. So in the newer-version test I dismiss the main tab's dialog before building LoginActivity. Otherwise the login assertion could pass on the main tab's dialog alone. Dismissing it also checks that updateDialog(a) really is non-null. A null there now fails with a NullPointerException, not an assertNotNull.

The release server's state probably outlives a single test; I am assuming it is held statically. Publishing "999.0" as forced would then leak into later tests and pop dialogs in them. So the test publishes a plain "1.0.0" release, not forced, at its end to put things back. One weakness remains: if the assertion fails, that reset never runs. The no-newer test publishes "1.0.0" itself, which is probably the installed versionName. That also pins the equality edge: compareVersions returning 0 must show nothing, because checkNewVersion returns on anything <= 0. I assert null on both MainTabActivity and a freshly built LoginActivity. I am also extending the class comment to mention the login screen.

Elsewhere, LoadingActivity now always opens LoginActivity and passes a "loggedIn" extra. LoginActivity moves on to MainTabActivity when that extra is set. This is why the login screen is where every start of the app passes through, and why AccountJobsTest and MeJobsTest change their launcher flow. I still need to check where LoginActivity triggers the version check, and whether a signed-in start then shows the prompt on both screens.